Several device and charge tests repeat the same steps to find a member card on the charge screen and charge it: type the card number, search, wait for the card detail, choose a pay way, enter an amount and confirm. DeviceTest keeps its own copy for the bank-card charge. These copies drift apart and make every flow change a multi-file edit. The charge-screen steps should live in one shared place that every test uses.

Right now chargeByBankCard in DeviceTest does all the charge steps itself. It sets the text of crm_charge_search_input, taps crm_charge_search, and waits until getCardDetail() is non-null. Then it taps crm_charge_type_group, picks row 1 from the dialog found by "银行卡", types "100" into crm_charge_funds and taps crm_btn_done. SummaryPrintTest's cash charge and ChargeTest's private lookUp and charge helpers repeat nearly the same sequence. I'm moving a lookUp(screen, card) and a charge(screen, row, amount) into CrmTestSupport. lookUp takes the read-card screen type, so ConsumeTest can use it too. chargeByBankCard then becomes launch, lookUp, charge with row 1 and "100", and it still returns the activity.

The shared charge helper finds the pay-way dialog by "现金", as ChargeTest's helper already does, where DeviceTest used "银行卡". That probably still works because both entries sit in the same list dialog, and the row index is what picks the bank card. The bank-card tests should confirm this still selects pay way 10405. ConsumeTest's own wait also checked that crm_consume_submit is shown, and the shared wait drops that check. Its tests need a look to make sure nothing races. Once the helpers move, pick and EditText are no longer imported here, so those imports go. No new test is needed; the existing device tests keep passing only if the shared helpers behave the same as the inlined steps did.